When a snackbar is shown with close-button text but no callback, for example through the shorter `showSnackbar` overload, no close action appears, so the user has no way to dismiss it early. The close button should appear whenever close text is given. Any callback that is passed should still be attached as it is today.

In `showSnackbar` the close action and the callback are tied to one condition: both `callback` and `closeButtonString` must be non-null. The shorter overload always passes `null` as the callback, so any caller that supplies close text through it silently gets a snackbar with no button. The snackbar then just times out after the 5500 ms duration. The comments in both places even document this as intended, but it does not match what callers expect from passing a button label.

The fix is to key the action on `closeButtonString` alone. The action's click handler only calls `snackbar.dismiss()` and does not need the callback. The callback is then set only when it is non-null, which avoids calling `setCallback(null)`. A callback passed without close text stays ignored, as before. I'm not moving `setCallback` outside the check, because that would change behaviour for existing callers. Both comments need rewording to match. A test should show that the overload with close text and no callback gets an action that dismisses the snackbar, that null close text gives no action, and that with both given the callback is still registered.